The widget test doesn't check what a user actually sees. It builds the repository list widget by composing it directly into a view in the test, so it never goes through the widget's receiver, its Glance session or WorkManager. A broken update path would go unnoticed. The Refresh part only composes the widget again, so it passes whether or not the Refresh action works. The test should follow the launcher's path instead: it should read the views the widget delivers to the app widget manager, and it should show that pressing Refresh brings a newly created repository into the list.

Today `renderedTexts()` calls Glance's `compose` on a fresh `RepoListWidget` at a fixed 300×600 dp size. It applies the result to an `AppWidgetHostView` and walks the tree for non-empty texts. The second check creates a repo named "fresh" and renders again. That second render is a new composition, so it reads the database anyway. It says nothing about whether `RefreshWidgetAction` does anything. The first check never touches `RepoListWidgetReceiver` or the session machinery either, though that is how the launcher actually gets its RemoteViews.

I want the test to drive the real path. I'll bind a widget id to the receiver through Robolectric's shadow `AppWidgetManager` and register an `AppWidgetProviderInfo` for it. I'll also turn on `setAlwaysRecreateViewsDuringUpdate` so that `getViewFor(id)` returns inflated views for whatever the app pushes. Then I send `ACTION_APPWIDGET_UPDATE` to the receiver's component with the id in `EXTRA_APPWIDGET_IDS`, which is exactly what the system would do. Reading texts from `getViewFor(id)` then checks what the manager received, not what a test-only helper produced. The text-walking function over `TextView`, `AdapterView` and `ViewGroup` stays as it is.

Two things make this harder. First, Glance runs sessions on WorkManager, and WorkManager is normally started by androidx-startup's `InitializationProvider` from the manifest. Robolectric doesn't start manifest providers. So I set that provider up explicitly with the authority "me.belvilio.sgit.androidx-startup". WorkManager is one per process, so this should happen once per run, and I'll comment on that. Second, composition is asynchronous. It happens on WorkManager's threads and the views are posted back to the main looper. `shownTexts` therefore polls: up to 200 times, while `getViewFor(id)` is null, it idles the main looper by 50 ms and sleeps 50 ms. That gives the background work real time as well as looper time, and it stops as soon as views appear.

For Refresh, I call `RefreshWidgetAction().onAction` directly, not through a click. Widget 1 probably still has a live session after the first check, and a live session may keep its already-composed state rather than re-reading the database. So I bind a second id, 2, that has never had a session, and run the action against `AppWidgetId(2)`. Then I check that "fresh" is the last text. That pins down the case the action has to handle, where it starts a session that re-reads the repos. I'll say this in a comment so the switch to a second id doesn't look arbitrary.

Edge cases: `bind` returns the `ComponentName` so the broadcast can target it, and it is harmless to call for id 2 without using the result. If the views never arrive, the loop runs out and `getViewFor` returns null. The test then fails in the text walk instead of hanging. The timeout is bounded by the repeat count. Imports change to match: the manager, provider info, component name, Looper, Duration, Robolectric, InitializationProvider, the receiver and the refresh action come in, and `AppWidgetHostView`, `DpSize`, `dp`, Glance's `compose` and `RepoListWidget` go. The rest of the class, including the `tmp` rule and the other tests, is untouched.

The assertions keep the same expectations. After the broadcast, the shown texts must be exactly "Repositories", "Refresh", then the pinned dirty "📌 zeta •", then alpha and beta, each followed by "master · first". This holds the header, the pinned-first ordering, the dirty marker and the branch/commit line. After Refresh on widget 2, the newly created repo must appear last.